For chip ID cards, the SDK's first screen is currently a plain guide page that appears only when chip reading is turned on, and pressing Continue goes straight to the front capture. Integrators who pass IS_ENABLE_SCAN_QR get nothing from it: the card's QR code is never scanned and no QR text comes back to them. When QR scanning is enabled, the chip card's first screen should scan the card's QR code. It should return the decoded text as QR_CODE_RESULT and then continue to the front capture. A new session must not carry over an old result.

Today ChipInfoFragment is a GuideFragment with a title, text and a Continue button, and onContinue calls listener.onBackToFront. Both activities show it first for IDENTITY_CARD_CHIP only when SDKConfig.readChip is set. GuideFragment inflates fragment_ekyc_guide directly, so a subclass cannot supply a different layout. To fix this, I make the layout overridable in GuideFragment through a layoutRes() hook that defaults to the guide layout. ChipInfoFragment then returns a QR layout that still has tvGuideTitle, tvGuideText, btnContinue and btnBack, plus a ZXingScannerView2 with the id qrScanner. In VnptIdentityActivity and VnptOcrActivity, the condition on readChip becomes isEnableScanQr.

This keeps the title, text and button wiring from the base class rather than building a new fragment. The fragment implements ZXingScannerView2.ResultHandler. It sets the handler and starts the camera in onResume, and stops the camera in onPause, so the camera is released when the screen goes away. handleResult stores the text in SDKConfig.qrCodeResult and calls onContinue, so a scan behaves just like pressing Continue. A layout-change listener sets the scanner's rect to the whole view, so that a code counts only when it lies wholly inside the scanner. BaseEkycActivity resets qrCodeResult to an empty string when it reads the intent, so a skipped scan gives an empty result rather than a stale one.

Still to check: whether the scanner can call handleResult more than once before the screen changes, and how the result reaches the caller as QR_CODE_RESULT. A test should pin down four things. A chip card with the flag set shows the scanner first. A decoded code sets qrCodeResult and moves on to the front capture. Continue without a scan leaves the result empty. With the flag off, the app goes straight to the camera.